A shop owner needs to handle incoming orders from the app: open the list of their orders from the shop's page, filtered by status and starting with new orders, open one order's page, and confirm it. That path is missing or incomplete today, so a shop cannot act on what buyers place. The list should show a status picker and the matching orders, or say when a status has none. The order's page should load, and confirming should record the new status on the server and then tell the owner it is done.

The shop page's view-orders button opens the common order list. That list needs replies it probably cannot yet handle. The get_spinner_status reply should fill the status picker, show the first status (புதிய ஆர்டர் for new orders) and load that status's orders. I am extending the existing handler that already parses payment_history, so the status reply goes through the same place rather than adding a second one. A separate runnable turns the orders reply into rows. It stops at a row whose status is "No Data", refreshes the adapter, and shows a toast naming the status when nothing remains.

Each row's more_details saves the order's order_link and opens the order view after a network check. The page's links go to a small opener: home or close finish the view; tab 1 or 2 sets reload_activity and the tab; shop_again reopens the shop; edit opens the right order screen, with photo orders (type 1) going to the photo screen. Confirming goes through a dialog whose submit posts order_confirm_add with the order id and the new status. If the reply contains "sucess", spelled that way, the dialog comes back in its told state with the outcome; any other reply gives a generic toast. In the told state, submit reloads the web view.

The test seeds a shop, a registered buyer and one order with status 0. It walks shop page, then list, then order view. It checks that the first status shows and that the buyer's name is on the row, and that the view loads order.php?id= for that order. It then drives the status updater with "1" and presses submit. It must pin down that the stored order_status becomes "1" and that the final dialog reads இந்த Order Confirm செய்யப்பட்டது. Waits are needed because the network work runs off the main thread.